When a presentation is saved, the code that writes charts, diagram parts and binary parts adds an Override entry to the content types for every part it writes. It never checks whether an Override for that part name already exists. A part that is already declared in the existing [Content_Types].xml, or that is written twice in one save, ends up with duplicate Override entries. Office applications can reject or repair such a package. Each part name should appear only once in the content types after saving.

Right now, at each of the three sites (charts, the diagram parts loop and binary parts), the code writes the part into output and then calls overrides.append(override(partPath, contentType)). The override helper builds the Override element with the part name as a quoted, escaped path that starts with a slash. Nothing checks whether that name is already declared. If inputFileTable's [Content_Types].xml already has an Override for the path, for example when a loaded file is saved again over the same part names, it gets declared a second time. The same happens if the overrides builder already holds that path from earlier in the same save.

I'll put the check in one instance helper that the three sites call in place of the direct append. The helper builds the same quoted name that override emits, which is "\"/" plus the escaped path plus "\"". It appends only when neither the existing content types text nor the overrides builder contains that name. Including the quotes keeps a path from matching inside a longer one. A plain string search is cheaper to write than parsing the XML, and the quoted attribute value is specific enough. The helper has to be non-static because it reads inputFileTable, and it reads [Content_Types].xml on every call. I'm assuming that entry is present in inputFileTable when this runs, which still needs a check. I won't change the static override helper.

A test should save a presentation whose content types already declare a chart part and confirm there is exactly one Override for it. It should also confirm that new parts still get their Override.